In the before-and-after comparison screen, choosing a date range can show photos that don't belong to it. If no measurement falls inside the new range, the before and after albums keep the photos from an earlier selection, or show a measurement dated after the end date. The comparison should only ever show measurements from inside the chosen range, and the albums should clear when nothing matches.

Right now, when the calendar option is active, the code reads startTimestamp and endTimestamp from calendarOptionVh. It then searches the measurement list for startMeasurement and endMeasurement but never resets those fields first. So when a search finds nothing, the values from the previous selection survive. The backward search for startMeasurement only checks timestamp >= startTimestamp. That means it can pick a measurement after the end date, for example when the whole range lies before every measurement. Last, the album updates only run when a measurement is non-null, so a missing match leaves the old album on screen instead of clearing it.

My fix has three parts. I null both fields before searching. I require startMeasurement to satisfy both bounds, start and end inclusive. I always call setAlbum on beforeAlbum and afterAlbum, passing null when there is no measurement. This assumes setAlbum accepts null and shows an empty state, which I still need to check. I also need to check whether the forward search for endMeasurement has a matching lower-bound gap.

Tests should cover three cases. A range that contains no measurements should leave both albums empty. A range lying entirely before the earliest measurement should not pick that measurement. Narrowing a range after a valid selection should not keep the stale albums.